The binding for a selectable language list item holds its working state in local variables whose names are very long run-on strings of the whole expression. One of them is over a hundred characters long. They make the background and text-colour logic hard to read and review, and they don't match the clearer naming now used in the other item bindings. The names should say what each value is for: the chosen background, the chosen text colour, the context and the unboxed select flag. The item must look and behave exactly as it does now.

Today `executeBindings` works like this. It reads `item.getSelect()` into an `ObservableField<Boolean>` and takes its value. It passes that value through `safeUnbox` into a boolean, so a null item, a null field or a null value all count as not selected. It then records the chosen branch bits in the local `dirtyFlags` copy. From the boolean it picks one of two values for each view:
- the text colour from `name`'s resources, either `language_text_color_select` or `language_text_color_no_select`;
- a drawable from `rootLayout`'s context, either `shape_item_language_bg_y` or `shape_item_language_bg_n`.

When any of the 0x7 bits is dirty, it calls `setBackground` on `rootLayout` and `setTextColor` on `name`.

The logic is fine. The problem is the four locals that carry it. The names are things like `itemSelectJavaLangObjectNull1ItemSelectGetColorLanguageTextColorSelectItemSelectGetColorLanguageTextColorNoSelect`, which spell out the expression instead of what the value means. Every line that touches them wraps badly. The `if` on the select flag reads as `itemSelectJavaLangObjectNull1`, which says nothing about what is being tested. A reviewer can't tell at a glance that the background and the colour come from the same flag.

I'll name each local for its role:
- `nameTextColor` for the colour;
- `rootLayoutBackground` for the drawable;
- `rootLayoutContext` for the context;
- `safeUnboxItemSelectGet` for the unboxed flag.

That last name says both where the value comes from and that the null handling has already been applied. The obvious shorter choice, `itemSelectGet`, is already the boxed `Boolean` read from the field, so reusing it would clash. It would also blur the difference between the nullable value and the primitive one. I'm keeping this to renames only. The nested `safeUnbox` call around what is already a primitive boolean stays as it is. Removing it is tempting, but that is a separate change and would mix a logic edit into a readability one.

Edge cases are about not changing behaviour or scope:
- A null `item`, null `select` or null value must still give `language_text_color_no_select` and `shape_item_language_bg_n`.
- The new locals must not shadow or be confused with the fields `rootLayout` and `name`. `rootLayoutContext` and `rootLayoutBackground` are distinct identifiers, but I'll check that every reference is updated, including both `if` branches and the two setter calls at the end.
- The `dirtyFlags |= 0x50L` branch marking is untouched, and it only affects the local copy.
- The language name is still re-read only under the 0x6 mask, so a select flip alone doesn't reload it.

This is part of a wider cleanup of the item bindings.
- The upgrade-price binding uses the same pattern: `rootLayoutBackground`, `rootLayoutContext` and `safeUnboxBeanSelectGet`. I'm matching that so the files read alike.
- The photo binding renames its drawable and boxed-value locals in a similar spirit, and the recover-finish video binding renames its drawable local and lowercases `Item`.

I should also check that comments near these lines don't still mention the old names. The other bindings in the project probably need the same pass, but that can be looked at separately.

For tests, compilation is the first gate, because a missed reference fails immediately. Beyond that, an instrumented test should check four things:
- Setting `select` to true gives the selected text colour on `name` and the `_y` background on `rootLayout`.
- Flipping it back restores the `_n` drawable and the no-select colour.
- A null `item` gives the unselected look.
- Changing only `select` doesn't change the displayed language name.